ConfirmRechargeActivity looks up its views, title string and layout through raw integer literals such as 2131296550 and 2130903057. Nobody can tell which widget or resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same pattern appears in the other activities in the app. The screen should refer to every view, string and layout by its symbolic resource name. Its behaviour should stay exactly the same, so the code becomes readable and keeps working when resources change.

Today initViews hides two header views and wires a back button through bare integers. It fetches four TextViews the same way and sets the title from a numeric string ID. It also attaches the payment and submit listeners to two more numeric IDs. onCreate then calls setContentView with a numeric layout ID. At runtime these numbers only work while they happen to match the generated R class. If anything is added to or removed from the resources, the IDs can shift and the calls may quietly point at the wrong widget or fail, and the code tells a reader nothing about intent.

I'll map each literal to its R field: R.id.switch_city_button, back_img_button, backButton, chooseTypeTip, title, rechargeCardNum, rechargeCardPassword, backAlterButton and okButton. The title string becomes R.string.confirm_recharge_title and the layout becomes R.layout.confirm_recharge_card_info. I'll import com.solnorix.android.R, and the compiler will catch any typo. I'm not changing any logic. The requestWindowFeature call stays before setContentView. The listener classes and the clarify text built from CarrierType.valueOf stay the same.

The main risk is a wrong mapping. Some names, like rechargeCardNum holding the mobile number and rechargeCardPassword holding the money, read oddly, so I need to check each number against the generated R values rather than guess from the name. The shared header IDs need to match what the other activities use for the same numbers. For example, 2131296621 is backButton and 2131296436 is okButton. Other activities in the project need the same treatment so the IDs stay consistent everywhere. A test should launch the activity with a buyProduct extra. It should check that the two header views are gone, that the title shows the confirm-recharge string, that the mobile and money fields are filled, and that each button triggers its listener.